The screens that list SMS (search, latest, my SMS and the category list) use unclear local and field names that make the paging and adapter code hard to read. The adapter field is spelled SmsLisAdapter, with a missing letter and Java type-style capitals. The page total is called temppage, the dialog's labels sit in an array called a, and the like-tracking preferences are sharedpreferences1. Please give these names that say what they hold. Behaviour must not change at all, and the names should be the same on every screen that shares this code, so readers can move between them easily.

In SearchClass the adapter sits in a field called SmsLisAdapter. It is created over smssList, passed to lv.setAdapter, and then told notifyDataSetChanged in every place that clears or refills the list: the next and previous handlers, the page-picker callback and the post-execute step. The name drops a letter and starts with a capital, so at a glance it reads like a type. A maintainer seeing SmsLisAdapter.notifyDataSetChanged() could easily take it for a static call. I'll rename it smsListAdapter, which matches the class and normal field style.

The page-picker click handler works out ceil(total_sms / sms_per_page) into a local called temppage. It builds a CharSequence array called a holding "Page 1" up to "Page N" and passes it to setSingleChoiceItems with page as the checked item. Inside the dialog's onClick it works out temppage again for the button label, and the post-execute code does the same. None of these values is temporary in any useful sense; each is the number of pages. So temppage becomes pageCount everywhere and a becomes pageTitles. The nested one in the dialog callback is its own local in its own scope, so giving it the same new name is fine. In the adapter's like handler, sharedpreferences1 is the "like" preferences store that records which SMS ids were already liked. likePreferences says that, and it also sets it apart from any other preference objects in the class.

I considered going further. The ceil expression is repeated three times in this file and could move into a helper, and the page-count logic is copied across activities. That would change structure, though, and the goal here is readability with zero behaviour risk. A helper would also have to handle the case where sms_per_page is "0" or total_sms can't be parsed, and I don't want to change how those fail in a pure rename. So I'm keeping this to renames. The odd spelling isNetworkStatusAvialable stays too, since that method belongs to Method and renaming it reaches further than these screens.

The other screens with the same pattern need the identical rename so the names stay consistent: FragmentLatest, MySms and SMSList each declare SmsLisAdapter and the same temppage/a locals in their pickers. MySms also calls notifyDataSetChanged from its language-change path, which must not be missed. Any other files with the same field probably need a look too. Each activity declares its own adapter field, so renaming one does not break another as long as every use in that file is updated. A missed one would fail to compile, which makes completeness easy to check.

Edge cases are only about scope. The dialog callback's local pageCount shadows nothing at class level, and the outer pageCount lives in the enclosing onClick. Java allows the inner declaration because it sits in an anonymous class method, not a nested block of the same method. The string keys "like" and the URLs are untouched, so stored likes keep working after an update.

For testing, a clean compile across all changed files is the main signal. Beyond that, a quick manual or instrumented check should confirm the button still shows "Page x/N" after paging. It should also confirm the picker lists the same number of entries with the current page checked, and that liking an already-liked SMS still shows the "Already Liked" toast.